The shared helper classes for saved preferences and for amount thresholds have been renamed across the project, but the daily red-packet counter bean still uses the old class names and no longer builds against the updated utilities. It needs to follow the rename while behaving exactly as before. Today's counter, the count of qualifying days and the last qualifying date must still be read and written under the same keys, so users' existing progress carries over. The day should still qualify against the same high withdrawal amount threshold. Login-level reporting must stay unchanged.

Right now RedCountDayBean persists everything through SPUtil. init() reads dayKey, latelyShortDateKey and the per-day key built from nowRedCountKeyPrefix plus CommonUtil.getTodayInt(). setNowRedCount saves the per-day counter. The increment path bumps nowRedCount and saves it before any amount check. It then compares the amount against AmountConstants.withdrawAmountHigh. If today's date int is greater than latelyShortDate and the count has reached 80, it records today, increments day, saves both, and reports the login level through BuryPointUtil.

The preference helper is now ConfigPrefs and the constants holder is ApiConstants, so these references are stale. Other classes are being brought in line with renames in the same way. For example, the home presenter now refers to LuckyUtil.splitBoundary instead of amountCap, and to dialogHandler instead of loadHandler. This bean only needs its imports and call sites moved over. I am also updating the class comment, which names the persistence helper.

I could leave a thin SPUtil shim that delegates to ConfigPrefs and avoid touching this file. I'd rather not keep two names for the same store. The rest of the code is moving to the new names directly, and a leftover alias invites new code to use the old one. Since the method names getIntByKey and saveInt carry over, this is a straight substitution with no change in logic.

The real risk is in what the new classes do rather than in this file. The key strings stay the same, but existing progress only survives if ConfigPrefs writes to the same backing store as SPUtil did. It also has to return the same default for missing keys, probably 0. Otherwise init() on an upgraded install would reset day or misread latelyShortDate, and the once-per-day guard would behave differently. I still need to check both classes. Likewise, ApiConstants.withdrawAmountHigh must hold the same value AmountConstants did, or the qualifying threshold silently shifts. The compareTo with >= 0 stays, so an amount exactly equal to the threshold still qualifies.

A test should pin down the following. init() restores previously saved day, latelyShortDate and today's count. Every increment call saves the count whatever the amount. An amount at or above withdrawAmountHigh with a count below 80 does not advance day. Reaching 80 advances day once, saves the new day and today's date, and does not advance again on further calls the same day. A later date advances it again. With the storage helper backed by a fake, the test can assert the exact keys written, which is what guards existing users' data across the rename.